Several variable names in the snake's drag handling and body rendering say something other than what the values hold, which makes the code hard to follow and easy to misuse. The snake's starting position sits next to the finger's starting position under a name that suggests a touch coordinate. A segment cap is named as if it counted trail points. A jitter applied to both axes is named as if it were an x value. A pixel width is named as if it were a digit count. Please rename these so each name matches its value, with no change to gameplay or drawing.

Today the touch-drag branch records two things when a drag begins. The finger's x goes into dragStart.x, and the snake's x goes into the private field dragStartX. The offset is then dragStartX plus 1.2 times the finger's travel, touchPos.x minus dragStart.x. Because the two "start x" values sit side by side, dragStartX reads like a copy of the touch start, when it is really serpentPos.x at the moment the drag began. The comment above the offset already says this, so the name is the only thing that misleads. I'll rename the field to dragStartSerpentX. Since it is private, every use is in this class: the declaration, the assignment when dragStart.x is below 1, the offset formula, and the reset to 0 in the else branch.

In the body-drawing loop, maxTrailPoints is computed as 600 divided by a fifth of the body width. The comment says segment i reads trail[width * i / 5], and that for a width of 60 at most 50 segments fit in the 601 slots. So the value is a count of segments, not trail points, and the loop uses it as a cap on segments against snakeLength. maxSegments says that directly.

Inside the same loop, trailX is either 0 or MathUtils.random(12) minus 4 while hitPending is set, and it is subtracted from both the x and y of the trail point. It is not an x coordinate but a per-segment jitter on both axes, as the "-4..8" comment describes. I'll call it jitter.

Last, scoreDigits adds 25 for the first digit, 25 more at 10 or above, and 25 more at 100 or above. The result is a width in pixels (25, 50 or 75), not a number of digits. It is passed to drawNumber as the width, used to centre the label over the head, and used again to place tileTextures[14] to the left of the label when doubleTimer is positive. labelWidth fits all three uses.

I could leave the names alone and add comments, but the comments are already there and still contradict the names. A plain rename removes that mismatch, and it cannot change behaviour as long as every reference moves together. Before renaming I want to check that none of the new names already exists as a field or local in the enclosing scope, where it would be shadowed or clash. jitter, maxSegments and labelWidth are generic enough that this needs a look. The three locals live inside the drawing block and the loop body, so their reach is small. The expressions themselves, including the integer division in the segment cap and the order of operations in the label centring, have to stay exactly as they are.

Since this is only a rename, the main check is that the class compiles and nothing behaves differently. If there is a test around this, it should pin the existing numbers: a body width of 60 gives a segment cap of 50, label widths are 25, 50 and 75 for one, two and three digit lengths, and the drag offset equals the snake's start x plus 1.2 times the finger's travel, falling back to zero state when the touch ends. The same values before and after show the rename was faithful.